Saving from the border-feather screen and from the filter screen still sends the user to the old NewShareActivity share screen. That screen uses its own "path" extra and does not match where the rest of the editor now shows results. After saving, both screens should open the app's current preview/share screen with the saved file, so the user ends up in one consistent place. The "showTbg" flag and the "way" value still need to reach it.

In BorderFeatherActivity, both the dialog's onDismiss and showInterstitialAd build an intent to NewShareActivity and pass the saved file under the "path" key along with "showTbg". ApplyFilterActivity does the same with "path" and "way". I want both screens to go to PreviewActivity. It reads the file from the key in Config.URI_BURFER, so I use that constant instead of a second literal that could drift. I keep the extra extras as they are and leave it to PreviewActivity to decide what to do with them. While in ApplyFilterActivity, I see the flow's failure listener also calls saveBitmap(). The complete listener already saves, on failure as well, so keeping that call would probably save twice. I replace it with a comment.

The background tiling in BorderFeatherActivity calls ImageUtils.getTiledBitmap. The new ImageUtils keeps only the eraser-specific helpers and points to Constants for tiling, so the call becomes Constants.getTiledBitmap with the same arguments. The Robolectric test should pin down two things. Saving as a transparent PNG should start PreviewActivity with Config.URI_BURFER set to a file that exists. Feathering should soften the edge alpha, and a value of zero should give back the original bitmap.